On the sign-up data screen, three things go wrong. A verification code typed one character at a time is never accepted; only a pasted code works. If the user picks a comuna and then switches to a different region, the old comuna is kept, so the first step passes with a comuna from the wrong region. The birth date starts out as today, and the screen can be finished without the user ever picking one. Wanted: a typed code validates like a pasted one. A region change with no comuna chosen stops at the first step. Finishing without a birth date shows "su edad debe ser mayor a 18 para registrarse" and does not move on.

The code watcher in LlenarDatosActivity checks `count > 9` in onTextChanged. `count` is the number of characters one edit inserted, not the length of the field. Typing inserts one character per edit, so `validarCodigo` never runs for typed input. Checking `s.length() > 9` instead covers both typing and pasting. A field shorter than that still falls into the branch that shows the address block again and hides the success label. For the region spinner, onItemSelected already clears the comuna adapter with `setAdapter(null)`, but it leaves `ubicacion`'s stored comuna alone. Resetting it with `setComunaUser(0)` at that point keeps the stored value consistent with the emptied list. It also covers going back to the prompt. The first-step validation probably treats 0 as "no comuna", which I want to confirm.

I could instead check at the next-step button that the comuna belongs to the region. That means duplicating the region/comuna mapping. Resetting at the moment the list is thrown away is simpler and matches what the user sees. For the birth date, onCreate currently calls `updateDisplay()` with today's date. That fills the label and probably runs the age check on a date that can never be 18 or more years back. I'll stop calling it at startup, so the label stays empty and `valorEdad` stays 0 until a date at least 18 years back is picked. The finish handler then shows the age toast and returns early when `valorEdad == 0`, before it builds and sends anything.

The tests belong in CuentaTest and need the ViewFlipper import. The first test appends the issued code letter by letter. It asserts that `tvCodigoExito` is VISIBLE and `content_direccion_llenado` is GONE, since that visibility is what the later handlers read as "has code".

The second test fills in the name and street. It picks region 1 and the comuna at position 2, waiting until `getComunaUser()` is 15102. Then it switches to region 2, waits until Antofagasta appears in the list, and presses `irPasoGeneral`. It expects the toast "El nombre, apellido y la direccion completa son obligatorios" and the flipper still on child 0.

The third test asserts that no toast exists right after setup, which pins the removed startup display. It then enters a valid code and the name, advances, and presses finish. It expects the age toast and no started activity.